When the app's server address is overridden at runtime, pages loaded from that overridden server can no longer open the app's own screens through the web bridge "run" call. The check compares the page's host only against the default configured host. Pages from the app's own server should work again whether or not the base address is overridden.

In ShareWebViewActivity, the handler for bridge calls decides whether the current page is one of the app's own. It takes the WebView's current URL and compares its authority with the authority of ApiEndpoints.baseHost. Only if they match, "run" is in funcList, and androidMethod is empty does it go on to resolve a class and open a screen. When BaseUrlManager has an override in effect, the app builds its page addresses on the overridden host. The page's authority then differs from the raw baseHost, ownPage is false, and the screen never opens.

The fix is to resolve the host the same way the rest of the app does: pass ApiEndpoints.baseHost through BaseUrlManager.applyOverride and compare against that result. I'd rather not keep a second list of accepted hosts here, since that would drift from the one source of truth. The null check on page stays. I still need to check that applyOverride returns the input unchanged when no override is set, so the default case keeps working. A test should pin down three cases: with an override set, a page on the override host opens the screen. A page on the plain baseHost does not. With no override, baseHost pages still do.